The quick balance sorting screen lets users switch accounts on or off while editing, but it gives no way to change the order in which accounts appear. Users should be able to drag an account to a new place while editing, and Done should then save that order. Swiping a row must not dismiss it, since accounts cannot be removed from this screen.

Right now QuickBalanceSortingActivity builds an AccountToggleAdapter and attaches it to the RecyclerView with nothing else, so rows cannot be dragged. Done already sorts chosen accounts first and sends the choice and order to the server, so a drag gesture is all that is missing. I'll wrap the adapter in the project's DragSortHelper and attach it through an ItemTouchHelper. I'll disable swiping, because a swipe-to-dismiss on this list makes no sense. I'll leave editing mode to the adapter, which should only move rows while editing. I still need to confirm that AccountToggleAdapter really ignores moves outside edit mode and that the edit-mode switch is where the handle appears.

The shared ItemMoveListener needs a fix too. Its default onMove goes straight to canDropOver, skipping onItemMove, so an adapter that overrides onItemMove is never asked. AccountToggleAdapter probably answers there. I'll route onMove through onItemMove, and point onItemMove's default at canDropOver, so the defaults don't loop. A test should check four things: a drag while editing reorders the list, nothing moves outside editing, swipes do nothing, and an adapter overriding only onItemMove or only canDropOver is consulted.